The shared navigation state that the reading-navigation pages use (the current reading filters and the "old" filters that carry selections between pages) is moving out of the app's common package into a new core home under a new name. The ente list page still points at the old holder. That page needs to read and write the same shared state as the comuni, lavorazioni and route pages, so that choosing an ente still drives the comuni page and the row-selected marker. It also has to keep building once the old holder is gone.

This fragment shows the list of enti. In initListView it loads the list with ReadingsDAO.getEnti, passing the static Filters from AppContext. If exactly one ente comes back, it stores that row's padre as OldFilters.enteId. On a row click it splits the view tag into id and name and writes both into Filters and into OldFilters. It then logs the step with UtilityHelper.LogStep and moves the pager to page 2. The background refresh thread queries getEnti with the same Filters. The adapter's getView compares each row's padre against OldFilters.enteId to show or hide rowSelected. All of that state lives on the AppContext class in the common package.

That holder is being replaced by AppState in app.core. The sibling pages (Fragment1Comuni, LavorazioniFragment, RouteFragment) and GeneralAdapter are switching to it now. This matters for more than the build. Filters and OldFilters are static state shared across the pager. Fragment1Comuni reads AppState.OldFilters.enteId to decide whether to re-query comuni, and it passes AppState.OldFilters to getComuni. If this fragment kept writing to the old AppContext while the comuni page read AppState, the ente chosen here would never reach the next page. Picking an ente would then quietly stop filtering the comuni. So every reference in this file has to move to AppState.

I'm keeping this a plain swap of the import and of every AppContext.Filters and AppContext.OldFilters reference. I'm not wrapping the state behind accessors or passing filters through the fragment arguments. The other pages are doing the same direct swap, and a different access pattern in one fragment would make the shared-state contract harder to follow. The local aliases in the click handler (filters and oldFilters) can stay as they are; they just point at AppState's fields now. The assignments, the page index passed to setCurrentItem and the log text all stay the same. I'll keep the existing comments, since they still describe the behaviour.

The main thing to watch is that no reference to AppContext is left anywhere. That covers this file, the rest of the navigation package and other screens that probably also touch Filters or OldFilters. One stray reference, if the old class survives in parallel, would mean two independent copies of the navigation state. I'll search the whole project for the old import and class name. I also need to check that AppState exposes Filters and OldFilters as static ReadingFilters with the same initialisation. Otherwise the getView comparison could read an uninitialised OldFilters and throw.

A test should pin down the hand-off between pages, not just compilation. Selecting an ente row here should set AppState.Filters.enteId and AppState.OldFilters.enteId to the row's id, and set ente to its name, on both filters. The comuni page should then query with that same OldFilters. A single-ente result should preselect OldFilters.enteId from its padre. The selection marker should be visible only on the row whose padre equals that id.